The string helper in AndroidUtils is exposed under numbered names like getString2 and getString3. Readers cannot tell from those names what each variant does, and call sites across the app are hard to follow. The helpers should be callable under the plain name getString. The existing delete-exercise and delete-workout confirmation dialogs must keep their current titles, messages and button labels.

The edit-content click listener builds two confirmation dialogs through DialogUtils.showAlertDialog. One asks before deleting an exercise and one before deleting a workout. Each dialog gets its title, its warning (formatted with the item name through String.format), and its confirm and cancel labels from AndroidUtils.getString2 with an R.string id. That numbered suffix says nothing about how getString2 differs from getString3, which other callers pass a Context to. The plan is to give the AndroidUtils helpers one overloaded name, getString. The resource-only form and the context-taking form are told apart by their parameters rather than by a digit.

In this file, every getString2 call becomes getString with the same resource id. Arguments, their order and the listeners (WorkoutEditContentConfirmListener, DeleteWorkoutClickListener) stay the same, so behaviour should not change. Every other caller of getString2 and getString3 has to move at the same time, or the build breaks. That includes the friend, share, plan-list and home-page screens. I still need to confirm that AndroidUtils really offers getString(int) and getString(Context, int) after the rename, and that no caller is left on the old names. A quick check worth doing is that each dialog still shows the formatted warning with the exercise or workout name.